The voice page leaks a speech recognizer every time listening stops, because the old one is dropped without being torn down. The recognizer also gets its language as a Locale object, when it expects a language tag string. Each session's recognizer should be freed when listening ends, and the requested language should reach the recognizer.

When listening stops, the stop path sets listening to false and calls stopListening on speechRecognizer. It then nulls the field, and createRecognizer builds a fresh instance on the next start. Nothing calls destroy, so each session leaves a bound SpeechRecognizer behind, along with its connection to the recognition service. The fix is to call destroy right after stopListening, before the reference is dropped. I keep the build-fresh-each-session approach rather than reusing one recognizer, because the start path already depends on that. Separately, EXTRA_LANGUAGE is set to Locale.getDefault(), which puts a Locale into the extras. Recognizers probably read this extra as a string, so the language may be ignored. toLanguageTag gives the expected form.

The error path matters too. The existing test triggers ERROR_NO_MATCH, waits for listening to become false, and checks that the field is null and the speaker flag is restored. The test should also keep a handle on the shadow recognizer and assert that it is destroyed, which shows the error route goes through this same teardown.